Several view-visibility calls, such as the one that hides or shows `selectAllLayout` in `BalanceVisibilityLambda`, pass the bare numbers 0 and 4. Readers need comments to decode them. Each call should say what it means directly, with no change in behaviour.

In `BalanceVisibilityLambda.invoke`, the fragment's `getTargetAmount()` is compared to zero with `compareTo`, so a value like 0.00 also counts as zero. When it is zero, `selectAllLayout` gets visibility 4. Otherwise it gets 0. Those integers are the same values as `View.INVISIBLE` and `View.VISIBLE`, so switching to the named constants and importing `android.view.View` leaves behaviour unchanged. The main point is that INVISIBLE (it keeps its layout space) stays INVISIBLE and is not swapped for GONE.

The same 0/4 pattern appears in the token search watchers, the NFT progress handlers and the load-state handler, so I'm changing them together to keep them consistent. I'll leave the `getVisibility() != 0` checks in the progress handlers alone for now, though they could also read `View.VISIBLE` later. Any existing test should still see INVISIBLE for a zero amount, including 0.00, and VISIBLE otherwise.